Several helpers and locals in ReadMessageActivity have names that do not match what they hold. getQNtoken calls its second argument an access token, but it is passed on as the type for getQNToken. useAdapterHuiBen calls its arguments "title" and "datataId", though they are a data id and a data type. Others are one-letter or vague names such as s, token2, wordID, fontType and ifCk. Anyone reading or changing this activity is likely to pass the wrong value. I want these names to say what the values are, with no change in behaviour.

The activity is large, and in several places the name of a parameter or local says something different from how the value is used. The worst case is getQNtoken(final String path, String accessToken). Its second argument goes straight into RemoApi's getQNToken, and the caller side treats it as an upload type, not a token. Another is useAdapterHuiBen(String title, String datataId). It forwards these as infoPager(helper.getToken(), datataId, title), so the value named "title" ends up in the third slot and "datataId" in the second. From how infoPager is used here, those slots are probably the data type and the data id, but I still need to check infoPager's own parameters before I commit to the new names.

I am changing names only. Every one of these methods is private, so renaming a parameter cannot affect any caller, and the argument order at each call site stays the same. For useAdapterHuiBen I will name the first parameter dataId and the second dataType. The body then reads infoPager(helper.getToken(), dataType, dataId). That passes the same values in the same positions as today, and the names now match the slots. I could instead reorder the parameters so the method reads left to right like infoPager. That would mean editing every caller and risks swapping values at a call site, so I keep the order and fix only the names.

The other renames follow the same idea. In updateAdapterOtherZhuanti, num becomes zhuantiId, because it is passed next to the title to setZhuantiTitle. In the JSON parsing, the SPIDERS object becomes spiders, not s. In the share branch, the flattened title becomes shareTitle, and it is used both for setName and in the route's title parameter. In the word dialog, the LinearLayout found by R.id.lin_web is named webView today, but it is really the AgentWeb parent container, so it becomes webParent. In the same block, token2 holds System.currentTimeMillis(), so it becomes now. The query string built for the word-detail page becomes query, not wordID. The Boolean passed to changeTextFontPinForAll and changeTextFontTianForAll is a show/hide switch, not a font type, so it becomes isShow. In excJsClickBackRefresh, ifCk is the word added to knowWordsData and recoloured, so it becomes word.

The main risk is a missed reference. The compiler will catch any leftover use of a renamed parameter or local. The real danger is a rename that creates shadowing or points to a different variable in the same scope. For example, the shareTitle, now and query locals must not collide with a field or another local. I also need to look through the rest of the dialog method for later uses of token2 and webView, and rename them too. The comment inside getQNtoken describes a two-step upload and does not name the parameter, so it stays accurate.

No other code file needs to change. I am not renaming methods, fields or the API interface. getQNToken on RemoApi and infoPager keep their own names, even if their parameter names also deserve a look later.

Since the behaviour should be identical, the check is mostly that the project builds and the screen acts as before. If I add a test, it should confirm that useAdapterHuiBen still hands infoPager the same two values in the same positions. It should also confirm that the share route still carries the flattened title and the known-word count, and that the word-detail URL is still built with the word, token, pinyin and timestamp in the same order.